When an extended ontology file names a constraint concept by its short name, the parser currently rejects it unless a class with that short name already appears in the ontology's signature, and fails with "no class … in the ontology". Constraint concepts are often new names that occur only in the constraint section. Such names should be accepted: they should become classes in the same namespace as the ontology's other classes and be part of the ontology, so that reasoners working over the ontology itself can see them.

Right now `concept` handles two forms. A name in angle brackets becomes a class with that full IRI, created from the data factory and never added to the ontology. A bare name is looked up among the ontology's classes by IRI short form, and if nothing matches it throws an IllegalArgumentException. So a constraint concept has to be declared in the ontology beforehand. And a concept given by full IRI may be missing from the signature, so anything that walks `getClassesInSignature` will not find it. The new ELK-based reasoner does exactly that walk over named classes, so these classes need to be in the signature.

If there is no match, I'll make up an IRI rather than throw. The best namespace guess is the one most of the existing classes use, so I group classes by namespace, count them, and take the largest group. If the ontology has no classes, I use the ontology IRI plus "#", and if the ontology has no IRI either, a fixed "urn:cd#". Whichever way the class is found, I then add a declaration axiom for it through the ontology's manager. This puts it in the signature, and for a class that already exists it does nothing harmful. Ties between namespaces of equal size are resolved by whatever order `max` meets them in, which is probably fine for the usual single-namespace ontologies.

There is a side effect: parsing now changes the ontology it is given, so callers that expect it unchanged probably need a look. Tests should check three things. First, an unknown short name resolves to the most common namespace plus that name. Second, a bracketed IRI ends up declared in the signature. Third, an existing short name still resolves to the same class as before.